The welcome screen's video setup builds a resource path string, parses it into a `Uri`, and then turns it straight back into a string to hand to the video view. The detour and the vague name `uri1` make simple code harder to read. It should be tidied so it states its intent directly, with the same video playing as before.

In `setupVideo`, the code concatenates "android.resource://", the package name, "/" and the id of `R.raw.welcome_video` into `uri1`. It parses that into a `Uri` and passes `videoUri.toString()` to `mVideoView.setVideoPath`. Nothing else uses the parsed `Uri`, so the round trip only adds noise. I expect it to give back the same string for a plain path like this. I could switch to `setVideoURI` with the parsed `Uri`, but that changes which API is called. It is simpler to keep `setVideoPath` and pass the built string directly.

I'll rename the string to `videoPath` and drop the `Uri` local. The `android.net.Uri` import then becomes unused, so it goes too, as long as nothing else in the class still needs it. The visibility change and the prepared and touch listeners stay as they are. This is in step with the naming cleanup elsewhere, like `missingPermissions` and `fragment`. A quick check should confirm that the welcome video still loads and plays on launch.